PlaceShareAction and the other trip click actions are built on D1.a_2, a zero-argument interface whose name is unclear, and they return r1.m_2.a. Kotlin UI code that expects standard lambdas can't take them directly. They should act as ordinary Kotlin no-argument functions returning Unit, with unchanged behaviour.

Right now PlaceShareAction implements D1.a_2 and overrides a(). Its kind field selects what happens: 0 calls TripScreens.openMapLocation with the place's name and coordinates, and any other value builds a share chooser, starts it with FLAG_ACTIVITY_NEW_TASK and swallows any exception. Both branches return r1.m_2.a. That shape is really Kotlin's Function0 returning Unit, so the plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Adding an adapter around the unclear interface would also work, but it would leave two parallel types in the code. Moving to the standard interface lets the actions be passed straight to Kotlin callers.

This has to happen everywhere together. ValueSupplier, ToggleAction, ReportAction, CallbackAction and the rest get the same swap. Fields typed D1.c_2 become Function1, with .k() calls becoming invoke(). ComposableUpdater moves to Function2 and holds a Function0. Anything else that still calls a() or depends on D1.a_2 needs checking. A test should cover both kinds of PlaceShareAction: confirm each returns Unit.INSTANCE and that the exception during share is still swallowed.